The core game model is hard to work with because its types and fields have unclear names. The board state, tiles, difficulty levels, move directions, screens, danger analysis, score entries, top-list kinds and the "no moves" event all go by short letter codes, and their fields are read as `.a`, `.b`, `.c` and so on. Tests and UI code that touch them read like puzzles, and mistakes are easy to make. I want these concepts, and the fields tests and UI use, to have descriptive names throughout the project, with game behaviour left exactly as it is.

Right now the core test builds boards through a `board(level, exponents...)` helper. It creates an `xz` from a list of `c61` tiles, each with id `i + 1` and an exponent, and then checks results through fields like `state.b` for the cells, `.c` for points, `.d` for moves, `.e` for the next id and `.f` for the seed. A tile's exponent is `.b` as well, so the same letter means two things a line apart. Directions are `po`, difficulties are `no`, screens are `jw0`, the analysis result is `y9` with its level in `.a`, danger levels are `zl`, score entries are `ew0`, top lists are `dw0`, and the result's per-list ranks live in `.k`. Nothing in the names says what any of it is. The only clues are comments and the numbers being asserted.

The cause is just naming. No logic is wrong, but every reader has to reverse-map letters to meanings. The same letters show up in `GameViewModel` (`of0` for the move animation, `sy0` for settings with fields `.a` to `.e`) and in the UI and screen composables. I plan to rename the types and their commonly used fields everywhere at once: `GameState` with `cells`, `points`, `moves`, `nextId`, `seed`, `difficulty` and `hasMove()`; `Tile.exponent`; `Difficulty` with `label`, `description` and `ENTRIES`; `Direction`; `Screen`; `Analysis.level`; `DangerLevel`; `ScoreEntry` with `difficulty` and `points`; `TopList`; `NoMovesEvent.INSTANCE`; `GameSettings` with `haptics`, `indicator`, `arrows`, `stats`, `screenOn`; `MoveAnimation.turn`; and the last result's `reached`, `goalMoves` and `ranks`.

I could instead add comments, or give the tests small accessor helpers that hide the letters. That would leave the production code just as opaque and split the meaning across two places, so a rename is cleaner. I am keeping the scope to these concepts. Names like `im0`, `us.f`, `at.d0`, `ls.I`, `hz0` and the preference store `w1` stay as they are for now. Renaming everything at once would make the change hard to review.

Edge cases: enum constant names such as `CLASSIC`, `EASY`, `LEFT`, `GAME`, `MENU`, `FASTEST` and `GAME_OVER` stay the same, so identity comparisons keep working. So does the `mode.ordinal()`-based composer key in `Screens`. The preference key strings passed to `prefs.f` and `store.o` ("haptics", "indicator", "arrows", "stats", "screen_on") must stay as they are, so saved settings still load. I still need to check how saved games and scores are written by `prefs.l()` and `prefs.m()`. If that format depends on field or class names, a rename could break games people saved earlier, and I would need to keep the stored keys fixed.

Every reference has to change together: the view model's undo, settings and move-animation code, the `GameUi` score, moves, best-score and status-indicator code, the level picker and Top 10 screens, plus any other users elsewhere. The casts that exist because the containers are untyped, such as `(Tile) tile` or `(Analysis) vm.analysis.getValue()`, just take the new type names.

The test file should change only in names and keep every assertion value. That means the slide-and-merge score of 4 + 4 + 8 with one move, `nextId` going to 18 after a spawn from a start of 17, 23 empty cells on a new EASY game, the goal at 30 seconds and 1 move, and the ranks map holding `MOST_POINTS` at 1 and no `FASTEST` entry. If those assertions compile against the new names and pass unchanged, that shows the rename left behaviour alone.